The signup screen's sign-in hint flow has no test for the phone path. When the last-name field takes focus, a picker should offer phone numbers. A picked phone credential should fill the phone and first-name fields. The next picker should then ask for an email address, not a phone. Without a test, a regression in this chain would go unnoticed.

The activity probably already drives this sequence. Focusing mLastNameText starts a hint picker for a result. A returned Credential fills mPhoneText and the name fields. The activity then starts a second picker for the other identifier. I am only writing a test, so I need to check the activity to confirm this is the real behaviour, rather than assuming it. I'll drive the flow through Robolectric. I request focus on mLastNameText, then read the started intent with getNextStartedActivityForResult. I assert that its phoneNumberIdentifierSupported extra is true. Next I feed back a RESULT_OK intent carrying a Credential under the "com.google.android.gms.credentials.Credential" key, which is where the activity probably reads it. Checking intent extras is simpler and less brittle than mocking the credentials client.

The test should pin down three things. The phone text must equal the credential id "+16502530000". The first name must become "Ann". The follow-up picker must have emailAddressIdentifierSupported true. For the phone flag I pass true as the default to getBooleanExtra. That way only an explicit false counts as "not asking for a phone", and a missing extra or a true flag fails the test. That needs assertFalse, plus an import of Credential from the gms auth package. I'll leave the last name unchecked for now. The key behaviours are the phone fill and the switch to email.